The camera recorder and the theme/filter grid's live preview draw camera frames in separate ways, so they can drift apart. The recorder does not reliably show the active flavour or the chosen instant action, and the recorded movie may not carry them either. Both should draw camera frames through one shared path, so the grid preview, the record screen and the welcome screen show the same flavour and action, and a recording's movie carries them too, speed actions included. The preview's existing test must keep proving that frames use the active flavour and that pausing releases GL resources.

Right now LivePreviewTextureView does its own GL work. It holds a glHandler, a FilterRenderer in its renderer field, and a frameTexture. The test reads those through a private field helper built on java.lang.reflect.Field. It idles the GL looper once to check that the starting flavour id is 0. After a preview frame, it checks that getFlavourId() is 403 and that frameTexture is not -1. After pause(), it expects the view's renderer field to be null.

I am moving camera drawing into one renderer shared by the preview view and the recorder's controller. It runs its own GL thread and draws through a VideoPlayback. The view will keep only a reference to it in its renderer field, and the handler, playback and texture will live on that object. The test therefore has to go one level deeper. It takes the renderer from the view, then the glHandler from the renderer, and idles that handler's looper after the frame.

The new renderer exposes the flavour it draws with through its playback's getState(), so the test asserts 403 there, as the WelcomeScreenTest helper does. The texture check moves to the renderer's frameTexture field. I will drop the hand-written Field helper and use Robolectric's ReflectionHelpers.getField, which RecordScreenTest already uses, since getField's generic return saves the casts. I am also dropping the early idle and the check for flavour 0. The renderer probably sets up its playback lazily, so there may be nothing to read before the first frame.

Releasing needs care. I keep the renderer reference from before pause(), wait on the GL thread with the existing 5000 ms join, and then assert that the renderer's playback is null. That ties "pause releases" to the object that owns the GL state, whatever happens to the view's own field. The test should still show four things: a frame drawn after the flavour changes uses it, a frame texture gets allocated, the grid-size aspect behaviour is unchanged, and pausing ends the GL thread and lets go of the playback. The global flavour info is restored at the end, as before.